Casts on findViewById results are redundant now that the method is generic, and the IDE flags each one as a warning. These casts clutter the view holders and activities across the app. Drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In descViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Those casts no longer do anything. Since API 26, findViewById is declared as a generic method, so the target type is inferred from the field being assigned. Removing the casts leaves the same runtime behaviour: if the view at an id is of the wrong type, a ClassCastException still happens at the assignment. The only change is that the compiler writes the cast for us.

The same cleanup applies to the other adapters and activities that cast findViewById results, and to the JSONObject cast on getJSONObject, which already returns that type. I am not adding @SuppressWarnings, because that would hide the noise instead of fixing it. I am also not switching to view binding, which would be a much larger change. Probably the compileSdk is already at or above 26, but that is worth confirming. A smoke test that inflates each screen and list item is enough to catch a layout id that holds an unexpected view type.